Calling a device server over the HTTP RPC transport breaks on the second call when the server answers in HTTP/1.0 without keep-alive. Such a server ends the connection after each answer even if it leaves the socket open. Our client still sends the next request over that same connection, so the call probably hangs or fails. Repeated calls against these servers should work: a connection should be reused only when the server's answer allows it, and otherwise a fresh one opened. Older XML-RPC servers behave this way, so every client talking to them is affected.

Today `HttpTransport` builds one `java.net.http.HttpClient` lazily in the public synchronized `httpClient()`. It pins the client to `HTTP_1_1` and takes the smaller of `connectionTimeout` and `socketTimeout` as connect timeout. Every `sendRequest` serializes the request into a byte array and POSTs it as `text/xml` through that shared client. It then hands the body bytes to `processor.parseResponse`. The pooled client keeps the connection for the next request. After an answer marked HTTP/1.0 without keep-alive, the server has ended the conversation, so the next request goes onto a dead connection.

I could try to tune the `HttpClient` or shut it down after each call. But that gives up reuse even where the server allows it, and the pool offers no clean hook for deciding per answer. `HttpURLConnection` already follows the HTTP rules here. It keeps the connection alive only when the answer permits, and it does not keep it after an HTTP/1.0 answer without keep-alive. So I drop the `HttpClient` field and the `httpClient()` method, and open a connection per request with `new URI(this.url).toURL().openConnection()`. I keep the same null check and `Math.min` for `setConnectTimeout`, and set `setDoOutput(true)` and the `Content-Type` header. The serialized bytes go into `getOutputStream()`, and `getInputStream()` is read fully into the `ByteArrayInputStream` the processor expects. Closing both streams in try-with-resources hands the connection back for reuse when reuse is allowed. I note that behaviour in the class comment.

Nothing in this path throws `InterruptedException` any more, so that catch goes away. `IOException` still becomes `RpcIOException`, and `URISyntaxException` still becomes `RpcException`. One behaviour shifts. For an error status, `getInputStream()` throws an `IOException`, which ends up as `RpcIOException`. The old code read the body whatever the status. I need to check whether any caller depended on parsing error bodies. `httpClient()` was public, so I also need to look for callers of it elsewhere in the project before removing it.

The body is still fully buffered before parsing, as before, so the processor sees no difference in stream type. Content length comes from the buffered request, which is fine because `HttpURLConnection` buffers output when neither fixed-length nor chunked streaming is set.

A test should pin the exact case. A local `ServerSocket` answers every request with `HTTP/1.0 200 OK` and a `Content-Length`, and it never closes the socket, so the only signal of connection end is the HTTP version. I make two `getLogLevel` calls through `RpcFactory.httpClient` and record every accepted socket. Both calls must return the value, 3, and there must be exactly two accepted connections. That shows the client opened a fresh connection instead of writing onto the finished one. The answering thread has to skip the request body by its content length so that it parses each request correctly.